On the update billing address screen, the effective date field starts out blank. It shows only its floating hint, so nothing prompts the user to pick a date. The field should open with the usual "select date" prompt text.

If the user changes the address and taps save without choosing a date, the screen must show the effective-date error dialog and leave the address on the server as it was. This should be covered by a test, so that a missing date can never let a billing address change through.

In `UpdateBillingAddressFragment`'s view setup, the effective date field only gets its floating label (`update_billing_effective_date_hint`). It gets no initial text, so it opens empty. The other date fields probably show `contact_options_menu_select_date` as a prompt, and this one should match. I also suspect the save-time validation looks for that prompt text, or for an unset value, to decide whether a date was chosen. I still need to check how it decides. Either way, giving the field the select-date text as its initial content fixes the visible gap. It also puts the field into the state that the error path expects. I'll set it right after the floating text, so the label and the prompt sit side by side.

The hard part is proving the behaviour in `ContactsAndUsersTest`. The existing `theChangedBillingAddressIsHeldByTheServer` test does its own navigation. It opens settings, taps `settings_update_contact_info`, and waits for `billable_list` to have more than one entry. Then it clicks the row containing "100101", moves on to `UpdateBillingAddressActivity`, and waits until `address_1` reads "1200 Meadow Lane" and the save button exists. A second test needs exactly that setup. Rather than copy it, I'll move it into a private helper that returns the loaded activity. The existing test then starts from the helper, and the address field lookup and the rest of its flow stay as they are.

The new test, `withNoEffectiveDateSaveSaysToChooseOne`, types "42 Oak Street" into `address_1`. It skips the date picker and taps save, then waits for `ShadowDialog.getLatestDialog()` to be showing. I'll use the existing `texts` helper on the dialog's decor view, and assert with `assertTrue` (a new import) that it contains `update_billing_effective_date_error`. I'm not pinning the whole message layout, only the presence of that string, so the check survives changes to the dialog title or buttons.

The second assertion matters just as much: `contactInfo()`'s `addr1` must still be "1200 Meadow Lane". That confirms no request went out despite the edited field. If validation ever misses, the save would reach the server and this check would fail, rather than the test passing just because a dialog happened to appear. One timing edge case: the dialog check uses `waitFor`, but the server check runs right after it. So the test relies on validation running before any network call. That holds if the error is raised synchronously on save, which is the behaviour I want to lock in anyway.